In CheckBoxItem, the field that holds the handler passed to the constructor is called listener3. The name is unclear and gives no hint of what the field is for, which makes the class harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

CheckBoxItem keeps the EventHandler it receives in its constructor in a private field named listener3. That field is used in two places. The constructor assigns the handler to it. The key-handling method calls onEvent(this) on it when activate is true and the field is non-null. Nothing about the name says it is the handler for checkbox activation. The "3" suffix suggests there are siblings, but this class has none, so it reads like leftover noise.

I'll rename the field to eventHandler. That matches the constructor's parameter type and says what the field does. It is private, so only the declaration, the constructor assignment and the null check and call in the key-handling method need to change, and no other files are affected. The null guard and the activate condition stay as they are. An existing or simple test should confirm two things: activating a checkbox built with a handler still invokes onEvent with the item itself, and a null handler causes no error.